The discover search result screen is written against an image-loading and swipe-to-load API with unclear single-letter names (`c`, `d.b(...).a(...)`, interfaces `b` and `c`, callbacks `a()` and `b()`). Across fragments, the same scroll-driven image pausing goes through several differently named helpers. The search screen uses one set of names, and the user history, activity and H5 game screens each use others. It is hard to tell which callback means refresh and which means load-more, or which helper to call. All of these screens should use one consistent, readable set of names, and their behaviour should not change.

Right now this fragment implements `com.aspsine.swipetoloadlayout.b` and `com.aspsine.swipetoloadlayout.c`, and it overrides `b()` and `a()`. Only the `// REFRESH` and `// LOADMORE` comments and the debug log text say which one is which. `b()` calls `loadPosts(false, true)` and `a()` calls `loadPosts(true, false)`. The image loader is typed as `in.srain.cube.image.c` and is built through `in.srain.cube.image.d.b(getAttachedActivity()).a(this)`. Its shape comes from `ImageShapes.byName("createpostitemshape")`. On scroll-state changes the fragment calls `ImageLoadScheduler.resumeOnIdle`, `pauseOnDrag` and `pauseOnSettle`.

The names themselves are the problem. A reader cannot tell from `b()` that it is the refresh callback. Each fragment also reaches the same scroll-pausing behaviour through a different helper. UserHistoryFragment uses `ImageLoader2.onIdle`/`onDragging`. ActiveFragment uses `ImageLoaderManager.resume`/`pause`/`pauseOnFling`. H5GameFragment uses `ImageLoadController.onScrollIdle`/`onTouchScroll`/`onFling`. Shape lookup is also spelled three ways: `byName`, `getShape` and `ImageShapeConfig.get`. All of them move together to one vocabulary. The swipe interfaces become `OnLoadMoreListener` and `OnRefreshListener`, with `onLoadMore()` and `onRefresh()`. The loader becomes `ImageLoader`, created through `ImageLoaderFactory.create(...).tryToAttachToContainer(...)`. Scroll handling goes through `ImageLoader2.onScrollIdle`/`onTouchScroll`/`onFling`, and shapes through `ImageShapes.get`.

I want to settle on `ImageLoader2` with the three `onScrollIdle`/`onTouchScroll`/`onFling` names rather than keep the search screen's own scheduler. The method names line up one-to-one with the `AbsListView` scroll states, so each `case` reads as what it handles. UserHistoryFragment already uses `ImageLoader2`. Choosing it there means changing method names rather than a whole class per screen. I keep the mapping exactly as it is now. Idle resumes image loading, touch scroll pauses it, and fling takes the fling-specific pause. This should be a rename, not a change in behaviour. The `setScrollIdle(true/false, TAG)` calls on the adapter keep their position in each branch.

One naming gap stays. The shape setter on the loader is still `imageLoader.a(...)` in every fragment, so I leave that call alone rather than guess at a name. Since the interfaces are renamed, each override has to match the new method names exactly. `@Override` helps here: if the listener types and method names drift apart, compilation fails instead of the callback silently never firing. The same applies to the anonymous `LoadMoreHandler` in H5GameFragment, whose callback becomes `onLoadMore(LoadMoreContainer)`.

Other places probably still need a look. These are every other implementer of the two swipe interfaces, any remaining callers of `ImageLoadScheduler`, `ImageLoaderManager`, `ImageLoadController`, `ImageLoader2.onIdle`/`onDragging`, and the old shape lookups. Whether the old helpers can be deleted depends on those callers. `ImageLoader2` has to provide all three methods with the `(context, tag)` signature these fragments use. `ImageShapes` needs a `get(String)` in the `logic.image.shape` package.

A test should pin down three mappings. A swipe refresh on this fragment must reach `loadPosts(false, true)`, and a load-more must reach `loadPosts(true, false)`, so the two are not swapped in the rename. Each of the three scroll states must trigger the matching `ImageLoader2` call and the matching adapter idle flag. The loader must still be built attached to the fragment with the "createpostitemshape" shape.